When downloadImag fetches a bitmap from a URL, it never closes the input stream and never releases the HTTP connection. Each download therefore leaks resources, and repeated image loads can exhaust sockets or memory. Every call should clean up after itself, whether it succeeds or hits an IOException.

Right now downloadImag declares the HttpURLConnection inside the try block, opens it, enables input and gets its InputStream. It hands that stream to BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is ever released. On the error path, the catch only prints the stack trace, and because the connection variable lives only inside the try, nothing after it can reach it. I'll hoist the connection declaration above the try, initialised to null, and add a finally block that calls disconnect() when the connection is non-null. That covers the case where getInputStream or decodeStream throws after openConnection has succeeded.

I'll close the stream right after decoding. That call stays inside the try, so a failure in getInputStream or decodeStream skips the close. disconnect() in finally is the backstop for that path. Try-with-resources would be cleaner, but it could conflict with older Android API levels. A test should check that disconnect runs on both success and failure, and that a null bitmap is still returned on error.